Two things are wrong on the sports sub-level tile screen. A "leaguewithinleague" tile has no screen of its own that lists a league's inner leagues from their own server script. And an "event" tile still opens the old parent screen class, which is being renamed to the sports main screen. Both tiles should open the correct screen.

Today SportsMainSubActivity's getAllSports posts to a subLevels.php address that is written straight into the StringRequest. A league-within-league screen needs exactly the same tile grid, the same routing and the same extras (departmentID, eventID, name). Only the script that supplies its tiles is different. Copying the whole activity would duplicate the request and routing code. Instead I'm pulling the address out into a protected subLevelsUrl() method that returns the current address by default. A small subclass, SubLevels, then overrides it to return Config.SUB_LEVELS2. The rest of the class, including how its response is parsed, is left alone, so the new script probably needs to answer in the same JSON shape.

In the same class, the "event" case in the tile routing still builds an Intent for SportsParentActivity. That class is being renamed to SportsMainActivity, so the intent has to target the new name or the build breaks. The manifest entries for the renamed class and for SubLevels still need a look. A test should check two things: the base activity keeps hitting the original script while SubLevels hits SUB_LEVELS2, and an event tile launches SportsMainActivity.